In the topic comment list, a comment with a picture sometimes shows no picture at all. This happens when the picture item is followed by another non-picture item, such as a summary. The picture should stay visible whenever a comment contains one, whatever order its items come in.

Separately, tapping a comment row, praise, reply or delete just after the list has changed can report the wrong position or the wrong comment. Taps should act on the comment the row holds in the adapter's current data. If the row no longer maps to a comment, the tap should be ignored.

In the bind code, the loop over a comment's `ContentItem`s sets the visibility of `holder.pictureView` on every item. A picture item makes it `VISIBLE` and loads the image. Any other item makes it `GONE`. The last item therefore decides the outcome, and a picture followed by a summary ends up hidden. The existing comment even describes this. The fix is to remember that a picture was seen in a `hasPicture` flag, and to hide the view only when no picture has appeared yet. I considered deciding visibility once, after the loop. But the picture branch already loads the image inline, so a flag guarding the `else` branch is the smallest change that keeps the loading where it is. The view is still set to `GONE` when a comment has items but none of them is a picture, so those recycled rows are reset. The comment above the loop needs updating to describe the new rule.

In the view holder, the four click listeners read `getLayoutPosition()`. After an adapter update, that position can disagree with the data until the next layout pass. The guard `position < comments.size()` catches only overruns. It says nothing about a stale index. Switching to `getAdapterPosition()` gives the position in the current adapter data. That call can return `RecyclerView.NO_POSITION`, which is -1 and would pass the size check, so each guard also has to reject it. Without that, `comments.get(-1)` would throw. The same edit applies to all four handlers: the row click and the reply button both call `onCommentClick`, plus `onPraiseClick` and `onDeleteClick`.

Edge cases: a comment with several pictures still runs the load for each picture item, as before. Only the hiding rule changes. A comment whose items are all summaries still hides the view. The summary text logic is unchanged, and the last summary still wins.

A test should bind a comment whose items are a picture then a summary, and assert that the picture view is visible. It should also bind a summary-only comment and assert the view is gone. For clicks, it should remove an item and click a bound row before layout, checking that the listener gets the adapter position. It should also check that a removed holder, which reports `NO_POSITION`, triggers no callback.